The lottery rule screen's callback has fallen out of step with the activity it drives and with the shared app state. It still refers to members under names that LotteryRuleAct and AppState no longer use for them, so it cannot be built alongside the rest of the lottery code. The rule banner and rule text should load and display again, with errors reported to the user, and the callback should use the same names as the sibling lottery callbacks (init, exchange, record, number page) now use.

Today the callback fetches "mobile/getLuckDrawRule" using AppState's account and password. On success it reads the "drawing" preference through getPrefs and hands the banner URL and content to loadBanner and loadRuleContent. It always reports the result through onResultCode. In accept it decodes bannerData into bannerView, sets ruleContent into ruleView, and shows errors through showMessage when isActive is set. Those names no longer match the activity or AppState. The other lottery callbacks are moving to one vocabulary: lastError and inviteUrl on AppState, recordPageEnd, visible, showHintDialog.

I will rename the references here to match the activity's current members rather than adding alias methods or fields to LotteryRuleAct. Aliases would keep two names alive for the same thing, and the sibling callbacks are being renamed in the same pass. The new names are getPreferences, loadRuleImage, loadRuleText, ruleBitmap scaled through scaleBitmap into ruleImage, and ruleText set into ruleContent. One trap is ruleContent itself: it was the string and becomes the TextView. I have to check that every use points at the right member, since a wrong swap could still type-check if a String were passed somewhere. The meaning of the AppState names lastError and inviteUrl as request arguments is unclear and still needs a look. Everything else stays as it is: err is null on success, empty on exception, and the replaceAll call is unchanged.

A test should check that a result of 0 leads accept(null) to set the scaled bitmap when ruleBitmap is non-null and to set the text when ruleText is non-null. It should check that an error with visible true shows a hint dialog. It should also check that recordPageEnd receives the arg in every path.